Two race test classes each carry their own private helper that reads the car's distance from RaceGame by reflection and casts it to a long. This duplication should go: reading the distance belongs with the other shared test helpers.

FinalRaceTest and RaceControlsTest each define a private static distance() that calls Phone.get(RaceGame.class, "distance") and casts the result to Long. Phone already exposes speed() in the same style, a typed reader over get. Distance is the obvious sibling, and keeping two private copies invites drift, for instance a wrong cast in only one of them. I move the reader into Phone as a static long distance() beside speed(), with the same throws Exception signature. Then I delete both private copies and point their call sites at it. In FinalRaceTest that is the waitFor lambda. In RaceControlsTest it is the then snapshot and its waitFor lambda.

Behaviour must stay the same. The helper still reads the "distance" field and unboxes a Long, so it would still fail loudly if the field's type ever changed. FinalRaceTest keeps writing the field through Phone.set with a long value, which matches the getter. No new test is needed. The two existing tests passing unchanged is the check.